The classic painting board page never shows how many VIP days the user has left. It also never offers the first-rule discount, even though the draw info request returns both pieces of data. The board should show the remaining VIP days under the generate button. When the leading pay rule is discounted and the board is still locked, the discount prompt should appear.

In PaintCommonViewModel, the draw info request already parses a DrawInfoBean, but its onSuccess does nothing with it. The fragment also only calls getStyleList, so the request is probably never fired for this page. I need PaintCommonFragment to call getDrawInfo right after the style list. In onSuccess, I set the days field from the remain_vip_days string, formatted with Util.getDaysBySeconds(bean.getExpire()), so the conversion from seconds stays in one shared helper rather than being repeated here.

For the discount, I check the rule list with BaseUtil.hasList before taking the first PayRuleBean, so an empty or missing list does not throw. The prompt is fired through uc.showDiscount only when that rule's isIs_discount is true and SaveDataManager does not report drawing_id as unlocked. That way a board the user already has does not get nagged. A test should buy a board, open the oil page, and wait for the text "VIP days left: 0", which shows that days are bound and rendered from the response.